Several genealogical date strings come back unrecognised or wrongly parsed. Ranges such as "from 1 October 1900 to 1901" or "between 3 October 1850 and 1860" fall apart, because the month name gets broken up. Timestamps with an evening hour, like "1 Jan 1900, 21:30:00", are not recognised, though morning hours are. "bef 1900" and "aft 1900" are ignored unless a period follows the abbreviation. A day written as "00" is dropped outright. These forms are common in imported records, so each one should parse the same way as its closely related, already-supported form.

The range handling splits the cleaned string on a bare alternation: "(to|-)" for from-ranges and "(?i)(and|to|-|&)" for between-ranges. The match that leads into the split only asks for the keyword to appear somewhere, but the split itself cuts on every occurrence. "October" contains "to", so the string breaks into three pieces. The `dates.length == 2` check then fails and the whole range is lost. Any word that contains "and" can do the same in the between case. I want to split only on "to" or "and" as whole words, while "-" and "&" keep splitting wherever they appear. Adding lookarounds against letters on each side is enough, and with "(?i)" they also reject uppercase neighbours. I also add "(?i)" to the from-range split, so "TO" separates dates just as the match already allows. A whitespace-based split would not work here, because "1900-1905" has no spaces.

The time-stripping branch only accepts hours from "[0-1]\\d", so 20 to 23 never match and the trailing time is never removed. I widen the hour to "([0-1]\\d|2[0-3])" in both the match and the replaceAll, so the two stay in step. Otherwise the match could succeed while the replace leaves the time in place. Minutes and seconds do not change.

In the qualifier pattern, "bef(?:\\.)" and "aft(?:\\.)" require the period, while "abt" and "ca" already make theirs optional. I make those two optional too, in both the match and the replace. "before" and "after" come earlier in the alternation and still consume the full words, and the trailing "\\s+" still requires whitespace after the qualifier.

For the day check, I keep the early return for "0" and let "00" through. What the later code does with a two-digit zero day still needs a look, to be sure it ends up in a sensible outcome and does not throw.

Tests should cover from- and between-ranges that contain "October" and that use uppercase keywords. They should check that hyphenated ranges without spaces still split. They should include a timestamp at 23:59:59 and confirm that hour 24 is still rejected. They should cover "bef 1900" and "aft 1900" with and without the period, and confirm that "before" and "after" behave as before. Finally, a date with day "00" should show whatever behaviour the later handling produces.